Inside peopleclass, the Swing timer and the event parameter of actionPerformed are written with long fully qualified type names, while ActionListener uses its short name. The style is inconsistent and harder to read. Use plain short type names without changing any behaviour.

Right now peopleclass builds its expiry timer as a javax.swing.Timer of 1000 * 5 + 500 ms. It sets it to not repeat and starts it. Its actionPerformed takes a java.awt.event.ActionEvent and, when called, sets expired to true and confcount to 0. The class header already says "implements ActionListener" with no package, so short names are clearly fine in this file. The fully qualified forms are just noise. I'm switching to the simple names Timer and ActionEvent rather than leaving a mix, and I'm not touching the timing or the handler body.

Short names only compile if the file's imports bring in javax.swing.Timer and java.awt.event.ActionEvent. That still needs a look, either as explicit imports or through wildcards. The real trap is Timer: if java.util.Timer or java.util.* is also imported, the name becomes ambiguous or points to the wrong class. So I'll import javax.swing.Timer explicitly. A test only needs to pin down that nothing changed: one non-repeating firing after 5500 ms that leaves expired true and confcount zero.